The dependency wiring still uses the old logger types. AppLogger is used in some factories and EventLogger in others, while the chat repository and the rest of the module now use DiscipleLogger from the disciple core kernel. Until the wiring agrees on a single logger type, the chat repository factory cannot be built or given a logger. Every chat and logging provider should take the one shared DiscipleLogger.

CallAdapterFactory implements Factory<ChatRepository<Object>>. Its interceptorProvider field is a Provider<AppLogger>, and the constructor and the static create method take one too. The class javadoc also says interceptorProvider supplies the AppLogger. Everything the factory feeds the logger into now expects a DiscipleLogger. The new Kotlin ChatRepositoryImpl takes a DiscipleLogger. CacheStoreFactory, which hands the logger out through AppComponent.createRepository, is becoming a Factory<DiscipleLogger>. ApiModule imports DiscipleLogger in place of AppLogger and EventLogger. If this factory keeps asking for Provider<AppLogger>, nothing in the graph can satisfy it, and the module's provide method would probably get the wrong type. The fix is a straight type swap. I change the import to uk.co.valroro.disciple.core.kernel.logger.DiscipleLogger and retype the field and both signatures. I leave the field names and the way get() builds its result as they are.

I could keep AppLogger and wrap it in an adapter, but that leaves two logger types for one concern. DualDependencyProvider goes the same way, swapping EventLogger for DiscipleLogger, so one shared type is the consistent choice. Any other callers of create, or of the constructor with an AppLogger provider, still need a look. A test should build the factory from a ChatChannelApi provider and a DiscipleLogger provider, then check that get() returns a non-null repository.